The drawer service code has leftover noise that hurts readability. It uses redundant casts of window layout params to ViewGroup.LayoutParams, bare magic numbers for dialog sizing, and hard-coded intent action strings. We want this cleaned up to idiomatic, self-describing code without changing any behaviour.

In AlphaSizeObserver, updating the right and left drawer handles sets `service.rightParam.height` or `service.leftParam.height` to `scaledSize`. It then passes the param object to `windowManager.updateViewLayout` with an explicit `as ViewGroup.LayoutParams` cast. `updateViewLayout` takes a ViewGroup.LayoutParams, and these params are probably WindowManager.LayoutParams, which is a subclass. That makes the cast an upcast that does nothing. Dropping it leaves the `android.view.ViewGroup` import unused, so that goes too. I'll confirm the declared type of `rightParam` and `leftParam` so the call still compiles without the cast.

In the same pass I'm fixing two related spots. `window?.setLayout(-1, -1)` becomes the named MATCH_PARENT constant, which lets the explanatory comment go. BootReceiver compares against `Intent.ACTION_BOOT_COMPLETED` instead of the literal string. Both constants have the same values as before, so behaviour is unchanged. A test only needs to confirm that drawer height updates still reach the window manager and that boot handling still fires.